Two Robolectric test classes, SquadActivityTest and SquadGraphicActivityTest, each carry the same copy of the steps that reach the squad screen. Each copy sets the nickname to Striker, opens the detail screen for match m00c0ffee, waits for the opponent nick and presses the squad button. The duplicate copies can drift apart. I want one shared way to get the squad launch intent, with both tests behaving as they do today.

Today `openSquad` in SquadActivityTest does the whole setup inline. It sets `NickContainer.nickname` to "Striker" and builds `DetailActivity` with matchId m00c0ffee. It finds the first `DetailFrag`'s view, uses `waitFor` until `tv_detail_nick2` has text, clicks `btn_squad`, then reads `nextStartedActivity` from the shadow. `pitchShowsEachStarterInTheSlotOfHisPosition` in SquadGraphicActivityTest repeats the same block word for word. Only the assertion on the started activity's class differs. The right cut is at the Intent: a helper returns it, and each caller checks the class and builds its own activity.

I'll put the helper beside `waitFor` in the shared test-utility file, since it depends on that function. It will be a top-level `squadIntent()`. The `Intent`, `View`, `TextView`, `NickContainer`, `DetailActivity`, `DetailFrag`, `Robolectric` and `RuntimeEnvironment` imports move there. Imports that become unused in the two test classes go. In SquadActivityTest that means `NickContainer`, `DetailActivity` and `DetailFrag`. Other imports there still need a look before removing them. The old doc comment, reworded, moves onto the helper. The tests' assertions stay as they are, so they still pin down which activity the squad button launches in each view mode.